In the list item, the company cellphone number is underlined, but doing so wipes the text view's other paint flags, such as anti-aliasing, so the number can render jagged or lose other styling. The underline should be added while keeping the existing paint behaviour intact.

In the adapter's bind code, when the company branch applies, mTvCellphone is made visible, given item.getCompanyCellphone(), and then its paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). Because setFlags replaces the whole flag set, every flag the view already had, anti-aliasing included, is dropped and only underline is left. The intent is to add one flag, not to reset the set.

The fix is to OR the underline flag into the view's current getPaintFlags() before calling setFlags on the paint. I could call setPaintFlags on the text view directly, which would probably also invalidate it, but I'll keep the existing getPaint().setFlags call and only change the value passed, so the change stays small. Recycled holders probably may already carry the underline; OR-ing it in again does nothing. A test should check that after binding, mTvCellphone still has its anti-alias flag and now has the underline flag.